The signature classes and the disk-cache code refer to Glide's cache key interface through an unclear alias, `ma.b_2`, and its charset constant `ma.b_2.a`. They should use the real `com.bumptech.glide.load.Key` type and its `CHARSET` constant. That keeps these classes compatible with Glide's API and makes them readable.

`ObjectSignature` implements `ma.b_2`. Its digest method writes `object.toString()` into the `MessageDigest`, encoded with `ma.b_2.a`. `EmptySignature` and `IntKeySignature` implement the same alias, and `IntKeySignature` also holds a wrapped key of that type. `CryptoReportUtils` takes it in `a(...)` and `b(...)`. The name tells a reader nothing. It also probably keeps these classes from interoperating with code that expects Glide's `Key`. I am retyping all of them to `com.bumptech.glide.load.Key` and switching the charset reference to `Key.CHARSET`, rather than adding an adapter or a subinterface. The alias appears to be the same contract under another name, so a wrapper would only add indirection.

The digest logic stays unchanged. The existing comment notes that objects which differ under equals but print the same `toString` produce identical bytes, and that behaviour remains as it is. The method names `b`, `equals` and `hashCode` have to line up with what `Key` declares, and that still needs a check. Other users of `ma.b_2`, including the `pa.a_2` interface that `CryptoReportUtils` implements, have to be updated as well. A test should confirm that the digest bytes for a given object are the same before and after the change, so cache entries stay valid.